Opening the app from a link, such as a coupon, QR code, account activation or password reset link, lands on the normal start flow and the link's target is lost. The link should be kept through the splash and then open its screen above home, so back returns home.

Right now MainActivityViewModel only watches the remote switch that disables the app and sends the activity to the blocking screen. Nothing takes the URI from the launch intent, so a link the app was opened with goes nowhere. The view model already holds a deepLinkManager, and that manager can hold a link until the splash is done and then give back an action through hasPendingDeepLinkAction and getPendingDeepLinkAction. So the simplest route is a small onDeepLinkReceived(uri) that passes the URI to scheduleDeepLink. Parsing and timing stay in the manager, and the activity does not try to navigate while the splash is still showing.

The activity should call this only when savedInstanceState is null, so that recreating it does not schedule the same link again. It also has to implement handleDeepLinkAction: go from splash to home first, then to the link's screen, or start login for activation and password reset links. A Robolectric test should open a coupon link, check that the pending action is CouponDetails, and check that handling it ends on couponsFragment.